Two failure paths in the RADIUS server go wrong. An access request whose stated length runs past the received datagram should be dropped and counted as malformed, but it probably produces an exception in the receiver instead. And when a start fails because its port is already bound, the server is left stuck: later starts of that server are refused, and a stop may wait on the failed start or tear down resources another running server still needs. A failed start should throw, then leave the server able to stop cleanly and start again once the port is free.

Today, when the receiver sees a length field larger than packetLength, it grows buff to the stated length and then copies packetLength bytes out of the old buffer. That is the new, larger length, so the copy reads past the old array instead of stopping at the bytes actually received. The fix is to copy only packet.getLength() bytes, so the packet reaches the malformed-request path and radiusAuthServTotalMalformedAccessRequests goes up by one.

The start methods set radiusAuthServConfigReset or radiusAccServConfigReset to 3 before creating any thread, so that a concurrent stop waits rather than tearing down a half-built server. If the receiver then fails to bind, bvalue is cleared and the method throws, but the value stays at 3. Every later start is then refused as "running or initializing", and a stop probably waits on it. The DM/COA start has a similar problem: it leaves state.g set after a failed bind, so a later stopDMCOAServer acts as if a receiver ran and can trigger the shared teardown while accounting still depends on it. I could wrap each whole start in a try/finally that resets the state, but that would also reset it after failures that happen later, once a receiver is already counted in running. Resetting only in the branch where bvalue is false covers exactly the failure that left nothing started. There, I set the config reset back to 1 for auth and accounting, and clear state.g for DM/COA. Making quitRequested volatile and not letting setPoolSize exceed maxSessions belong with this, since stop and restart cycles put pressure on both.

The tests go in the hooks test. The first sends an access request with the length's high byte set, expects no reply, expects the malformed counter to rise by exactly one, and then checks the server log holds no "Exception". The second binds plain DatagramSockets on three free ports, and asserts that the auth, accounting and DM/COA starts each throw RADIUSServerException. It then releases the ports and starts accounting. Next it calls stopAuthenticationServer and stopDMCOAServer, which must neither hang nor release what accounting uses. Finally it starts authentication and checks for an Access-Accept (code 2) and an Accounting-Response (code 5).

I wrap the second test in assertTimeoutPreemptively with a 20-second limit, so a stop that waits forever fails the test instead of hanging the build.